Calling the constructor that takes an IP only stores the new address. The client that is already built keeps using the old base, so requests can't be pointed at another server at runtime, for example from a test. The provider address for the public configuration is also hard-coded where it is used. Both should be redirectable.

Right now `RetrofitServiceManager(String ip)` just assigns `IP`. Its comment even says it builds no client and leaves the singleton alone. The singleton's `mRetrofit` is read from `IP` once, when `SingletonHolder` loads. The static `commonService` is created from it during class initialisation. So reassigning `IP` afterwards changes nothing. I'll have the constructor rebuild the client. The private constructor already builds a Retrofit from `IP`, so I can construct one and copy its `mRetrofit` into `getInstance()`. Then I recreate `commonService` from the refreshed instance so callers of the static service see the new base. Services someone already created from the old Retrofit won't follow the change; that probably needs a look.

The welcome flow builds its own Retrofit against a literal provider URL. I'll add a mutable `PROVIDER` static and have `WelcomePresenter` read it. A test should point both `PROVIDER` and the API base at an unreachable loopback address. It should then check that welcome still counts down into the main screen once the provider request fails.